The state list in the system control panel does not reliably keep the previously chosen state selected after the state editor saves and the list is rebuilt. Separately, switching projects leaves the panel still listening to the old project's state changes. Both need fixing so the panel tracks only the current project and keeps the user's selection.

When the state list is refreshed, the code captures the prior selection through getSelectedState(), which yields a State. It then calls _stateListModel.setAll(states) and tries to reselect it, falling back to the first entry or none. The combo box items are probably StateReference objects, so a resolved State likely never matches an item and the selection drops to the first entry. I capture the raw StateReference from _stateComboBox.getSelectedItem() instead. The reselect logic should then compare like with like, which still needs a check. A null selection and a state that was deleted should fall through to the first entry or none.

In setProject, the old _systemManager listener is removed, but the old project's state manager listener is not. Any per-project listener must be detached before _project is reassigned. I guard against a null _project on first use and use the existing removePropertyChanageListener spelling. I still need to confirm where the state manager listener is added, probably later in setProject. Tests should cover keeping the selection across a save and that the old project's state events stop reaching the panel after a switch.